The interceptor's constant for the session-clear property key is misspelled "SPRINT" instead of "SPRING". It is confusing and makes searching for Spring session settings harder. Please fix the name so it reads correctly. Behaviour and the property key "spring.session.clear" must not change.

In WxMiniFormInterceptor, the package-private static constant SPRINT_SESSION_CLEAR holds the key "spring.session.clear". afterCompletion reads that key from the Environment. When the value, trimmed, equals "true" and a WeChat session id is present, it pushes the session so it can be cleared. The only problem is the typo "SPRINT" in the identifier. The string value is correct, so configuration is unaffected.

I rename the constant to SPRING_SESSION_CLEAR and update its one use in afterCompletion. I keep the value exactly "spring.session.clear" so existing property files still work. I don't keep a deprecated alias: the field is package-private, so only classes in the same package could reference it. I still need to search that package, including tests, for other uses of the old name. A test should check that setting the property to "true" still triggers the clearing path.